The click handler for the book-list screen's action buttons calls activity methods whose names say nothing true about what they do. `getDialogManager()` hands each dialog the fragment manager. `selectionCountView()` reloads the list. `isReloadPending(...)` applies the current filter type. `itemMap` holds the selected items. This makes the handler hard to read and easy to misuse. Other click listeners have the same problem with accessors like `n0()` and `getCurrentQuery()`. Every dialog opened from these handlers, and every reload or filter action, should read as what it does, and the behaviour should stay exactly as it is today.

Today this listener branches on `action`. The default branch and cases 2, 7 and 3 build dialogs: an `ItemList2`, a `SelectionDialog`, a `ChoiceDialog` and a `FilterDialog`. Each one gets `activity.getDialogManager()` as its host argument. That value is really the support fragment manager the dialog attaches to. Cases 0 and 1 call `selectionCountView()`, then `updateViews()`, then `isReloadPending(activity.currentSelection)`. Going by what they do, the first reloads the list and the third sets the filter type. The default branch copies `activity.itemMap.values()`, which is probably the map of selected items. None of these names describe the work, so anyone reading the handler has to open the activity to learn what happens.

I'll point every dialog construction at `getSupportFragmentManager()` directly. I won't keep a renamed wrapper. The framework name says exactly what the argument is, and `ClickDispatcher2`, `MediaSessionHelper` and `MyBookListClickListener` get the same treatment in place of `n0()` and `getCurrentQuery()`. The activity members become `reloadList()`, `setFilterType(...)` and `selectedItems`. The call order in cases 0 and 1 stays reload, update views, set filter. The dialog constructors, the listeners attached to them (`ActionDispatcher`, `ViewHolderAdapter`, `BookListDialogListener`) and the `isClickAllowed` throttle with 500L are all unchanged. `MyBookListClickListener` also switches its top-inset lookup to `DensityUtils.getStatusBarHeight`. Whether that returns the same value as the old `DisplayUtils.getTopInset` still needs a look.

The main risk is a rename that changes meaning. I need to confirm that the old `getDialogManager()` returned the same manager with no side effects. The same check applies to `selectionCountView()` and `isReloadPending()`. Every other caller of these activity members has to move in the same step. A test should press each action and check three things. The same dialog should open against the activity's fragment manager. Cases 0 and 1 should reload and apply `currentSelection` as the filter. The default branch should list exactly the selected items.